The old start-visit list screen no longer lines up with the shared navigation event and the cruise-shop view contract. Those now use a separate, purpose-named field for each kind of value: which visit list to show, which sub-check to use, the mode passed to the next screen, and the selected record's id. They no longer use the generic flag/flags/dataId slots. The view callbacks were also renamed. This screen still reads and writes the old slots and overrides the old callback names, so it breaks. It must open the same screens with the same values and keep handling API errors and list replies.

In onCreateView, when there is no saved state, the fragment takes visitFlag and visitSubFlag from actionEvent.flag and actionEvent.flags. The activity now sets actionEvent.visitFlag when it opens this fragment (for example visitFlag = 1 for the temporary-check list). If I keep reading flag, the fragment would get nothing meaningful, or would not compile once the old field is gone. So the fragment has to read the event's visitFlag and visitSubFlag. The saved-instance path keeps its "flag" and "flags" bundle keys. Those are local keys, so I leave them alone.

On the outgoing side, the new button and the row click build events for three destinations. Each one overloads flag or flags differently. VisitCheckFragment treats flag as its mode (0 for a new record, 3 for opening an existing one). StartVisitFragment takes the sub-flag as its check flag. InspectionScoreFragment gets 0 as a visit mode. Now the event has a field per meaning. I set mode for the 临检 paths, checkFlag for StartVisitFragment, and visitMode for InspectionScoreFragment. The activity already uses checkFlag when it opens StartVisitFragment directly, so the two entry points agree. The values stay the same: 0 and 3 for VisitCheckFragment, visitSubFlag for StartVisitFragment, 0 for the score screen.

The selected row's getMainId used to go into dataId. I put it into both data and mainId. The two receivers probably read different fields, and I would rather fill both than guess which one each destination uses. Whether both are really needed still wants a look in VisitCheckFragment and InspectionScoreFragment. The comments mention the old field names, so I update them to say what the code now does.

The view contract's methods were renamed, and VisitORRectReportFragment already uses the new names. Here showApiError becomes onHelperReady(ApiException), loadCruiseShopBodyList becomes updateCruiseShopBodyList, and loadCruiseShopResList becomes addCruiseShopResList. The bodies stay as they are: the error handler still clears pendingDeleteId, dismisses loading and continues as before, and the two list callbacks stay empty. It is unclear why the error callback got a name that matches the listener's onHelperReady. Because it takes an ApiException, it is an overload, not the navigation callback, and I have to make sure it keeps @Override and the right parameter type. The cast to OnHelperReadyListener on the activity is untouched, so an activity without it still throws, as the comment warns.

A test should check these things. A fragment started from an event with visitFlag 1 shows the 临检 list. The new button emits type 4 with mode 0 in that case, and type 11 with checkFlag equal to visitSubFlag otherwise. A row click emits type 4 with mode 3 for 临检, or type 18 with visitMode 0 for the others, with data and mainId both equal to the row's main id. An API error still resets pendingDeleteId to an empty string. Any other callers of the old field names elsewhere in the project also need a look.